Several API-contract scans report wrong data for ordinary code. With `@JsonNaming(SnakeCaseStrategy)`, a field like `returnURL` is reported as `return_u_r_l`, where Jackson itself produces `return_url`. A JAX-RS method with `@Path("/items")` followed by `@GET` loses its path. A class at `@Path("/")` yields a doubled slash. Array-valued `@Produces` and `produces` on `@GetMapping` are ignored. Handlers declared after a nested enum inside a Spring controller vanish from the endpoint contracts. The reported names, paths, media types and handlers should match what the frameworks actually do.

The field-name resolver splits on every uppercase letter after the first when it applies snake case, so an acronym becomes one word per letter. Jackson's SnakeCaseStrategy only inserts a separator where an uppercase letter follows a non-uppercase one, so `returnURL` becomes `return_url` and `URLValue` becomes `urlvalue`. Kebab and dot case in Jackson differ slightly: the last capital of a run starts a new word when a lowercase letter follows, which gives `url-value`. I mirror each strategy's own rule and do not reuse one splitter for all three, because the goal is to report the names Jackson will serialise.

In the endpoint detector, each HTTP-method annotation overwrites `methodPath` with whatever `extractPath` returns. A bare JAX-RS `@GET` has no path, so it nulls out the `@Path` read just before it. The fix keeps the current path when the extraction returns null. Then the last annotation that carries a path still wins, and a pathless verb no longer erases it. The same branch is a natural place to read `produces` and `consumes` from shortcut mappings like `@GetMapping`, overriding the class value only when one is present. Positional array arguments such as `@Produces({"application/json", "application/xml"})` fall through the literal and assignment checks today. They should be joined the same way a named array already is. Path joining also prepends a slash to an empty base, which is what a class `@Path("/")` becomes after its trailing slash is trimmed. The method path already starts with a slash, so the result needs a check for an empty base.

The nested-type bug sits in FindEndpointContracts. Its visitor replaces `controller`, `controllerClassFqn` and `classResponseStatus` on every class declaration. For a nested `enum Unit`, `detectController` returns null, which clears the outer controller's state, and the handler declared after the enum is dropped. I save the three fields before the visit and restore them both on the early non-controller return and after `super.visitClassDeclaration`. The scanning phase's `classCtx` has the same shape and gets the same save-and-restore. I prefer this to a stack or a cursor lookup because the existing single-field design stays intact, and nesting depth is handled naturally by the recursion.

Edge cases: a lowercase letter or digit before a capital still splits, and a name that starts with a run of capitals is not prefixed with a separator. A method annotated with several path-bearing annotations still resolves to the last one that actually has a path. A class-level `@Produces("text/plain")` must give way to the method's array. Some other callers may have relied on the old null-overwrite, and those still need a look.

The test needs `jackson-databind` on the parser classpath so `@JsonNaming` and `PropertyNamingStrategies` resolve. OrderRequest gains the annotation and a `returnURL` field, and the row expectations gain `return_url`. The existing `customer_name` row comes from an explicit `@JsonProperty` and is unaffected.

The second test stubs JAX-RS `Path`, `GET` and `Produces` plus a Reactor `Flux`. An ItemResource at `@Path("/")` has an `items` method, and a StockController puts `levels` after a nested enum. It should pin `/items` with the joined `application/json, application/xml` and `/stock/{sku}` with `application/json`. It should also pin that the contracts contain `levels` at `/stock` as a String collection, alongside `items` and `level`, in any order.